Loading a context from XML currently accepts documents that carry a DOCTYPE declaration, so the parser may act on DTD and entity content. Context XML never needs a DOCTYPE, so such input should be refused outright while ordinary context documents keep loading.

Right now fromXML builds a DocumentBuilderFactory with its default settings and parses the UTF-8 bytes of the string. It then checks that the root tag equals XML_CONTEXT and throws IllegalArgumentException otherwise. With the defaults, a DOCTYPE and whatever it declares are processed before that tag check runs. I plan to keep the factory in a local variable and set the "disallow-doctype-decl" feature on it before creating the builder. I could instead turn off entity expansion or external DTD loading one by one. But a context document never uses a DTD, so rejecting the declaration entirely is simpler and leaves nothing half-handled.

That feature name is specific to the Xerces-based parser. If the runtime parser lacks it, setFeature throws ParserConfigurationException. The method already declares Exception, so that propagates with no signature change. Input with a DOCTYPE now fails as a parse exception, before any IllegalArgumentException. Other XML parsing elsewhere in the project probably deserves the same look. A test should confirm that a normal context still round-trips and that a document with a DOCTYPE is rejected.